The class study report screen starts a request for the master teacher's class list when no class is passed in. That request keeps running after the screen is closed. If the user leaves quickly, the response can still arrive and update a finished activity. The request should stop when the screen is destroyed.

Right now loadClassList subscribes to getMasterTeacherClassList through ApiClient.transformer() and a ResponseConsumer, and it throws away the subscription. The teardown code near the end of the activity dismisses the picker dialog and unregisters from EventBus, but nothing cancels that request. A late response still reaches the consumer. The consumer appends parsed classes to classList and probably touches views or the dialog, all on an activity that is already gone. It also holds the activity alive until the network call ends.

The narrowest fix is to keep the Disposable returned by subscribe in a field and dispose it in the same teardown block, after the dialog dismissal and before the EventBus unregister. I considered a CompositeDisposable, but this is the only Rx subscription in the activity that needs handling, so one field is enough. A null check is needed because the request only starts when no class was passed in. Calling dispose on an already-finished subscription does nothing, so no extra state is required. A test should destroy the activity while the class-list call is pending, then emit a response and confirm the consumer never runs and classList stays unchanged.